In TextFieldComposable, the Modifier field and its matching constructor parameter are called `options`, even though they hold a modifier. Related classes are also being cleaned up, with FieldContentLambda's field becoming `modifier` too. The name should say what the value is and match those classes, so readers don't take it for a settings bag. Behavior must stay exactly the same.

TextFieldComposable keeps the text, a Modifier, the style, the onValueChange callback, readOnly, the line limits and some flag ints. When invoked it passes them to BasicTextField.render, running changedFlags2 through ComposerUtils.updateChangedFlags after setting its lowest bit. The Modifier is stored in a public final field named `options`, and its constructor parameter has the same name. The value is only used as the second argument to render, which is the modifier position. The name is misleading and differs from FieldContentLambda, where the same concept is becoming `modifier` in this cleanup. I'm renaming the field and the parameter to `modifier` and updating the assignment and the render call. No types, argument order or flag handling change.

The field is public, so any code that reads `textFieldComposable.options` directly will stop compiling. I still need to search the project for such reads. Call sites that only use the constructor are unaffected, because parameter names don't matter positionally. Naming it `modifier` rather than something more specific keeps it aligned with the sibling lambda and with the usual Compose parameter name. A rename like this needs no new behavioral test. A successful compile plus the existing text field tests rendering unchanged is enough. If a test exists, it should pin down that invoke still forwards the same modifier instance to render.